Several UI tests reach the album, song, artist and folder listings the same way: they find the library strip on the home screen, tap a row's content holder and wait for the listing to open. Each listing test class has its own private copy of that sequence, differing only in position and activity type, and the home screen test spells it out a fourth way. The tests should reach a listing from the home strip through one shared step, so that a change to the strip's layout or ids is fixed in one place. What each test checks must not change.

Right now the home test builds a list of the four listing activities for the strip and loops over it, clicking row i's ll_content_holder inside rv_music_library_home and calling AppDriver.next. Then it opens Jazz from the genre strip. Then it builds a second list of six activities for the drawer items and loops over those, calling AppDriver.idle() before AppDriver.next. The album, song and artist listing tests each have a private open(HomeActivity) that hard-codes positions 0, 1 and 2. The folders test inlines position 3. The album details test inlines position 1 to reach the songs.

The need is plain duplication. I'll add one static helper to Screen, next to text, rows and sort. It takes the home activity, a position and the expected listing class, and returns that activity typed, so callers can use it directly, for example to read rv_song_listing. I'm not keeping the per-class open helpers, because they'd still each carry the strip lookup. A single helper that takes a position keeps the mapping from position to screen visible at each call site. I'm typing the parameter as Activity, not HomeActivity; the folders test can pass AppDriver.startApp() inline without a variable either way.

In the home test, the drawer's six screens begin with the same four listings in the same order as the strip. So I can drop the separate strip list and drive the first four entries of the drawer list through the helper. The genre step moves after the drawer loop and asserts on the returned details activity inline. I also want to drop the explicit AppDriver.idle() before next in the drawer loop. That is probably fine only if next already lets the main looper run before it looks for the started activity, and I still need to check that in AppDriver. The share-chooser check after the drawer stays where it is.

Every other call site switches to the helper with the same position it used before: 0 for albums, 1 for songs, 2 for artists, 3 for folders. The unused open helpers go away. The tests themselves are the check, so the existing assertions should hold unchanged. That covers each strip row opening its listing, each drawer item opening its screen, the genre row at position 2 showing "Jazz", and the sort orders persisting across a finish and reopen.